The ranking search screen for cumulative performance (ThucHienLuyKeSearchPresenter) can crash. This happens when the ranking-type filters or the ranking-level options are refreshed before any search data has been loaded. It can also happen when the list of allowed ranking levels ends up empty after filtering by the user's level. In those cases the screen should leave the selection unchanged and must not throw. Users then don't lose the screen when opening it or changing their position.

The method that loads ranking-type filters returns early only when `filters` is null. It then calls `mXepHangSearchData.getRankingType()` without checking whether `mXepHangSearchData` exists. `updateLevelRankingAdapter` has the same problem: it passes `mXepHangSearchData.getRankingObject()` to the adapter and later calls `setRankingObject` on it, with no null check. So if either method runs before the search data is set, it throws a NullPointerException. There is a second failure inside the level branch. STAFF is removed from `getListLevelRanking()` when `levelUser <= 2`, and if the current level is STAFF or DISTRICT the code then takes `get(0)`. If the list is already empty by then, that call throws an index error.

The smallest fix is to guard in place. I'll return early when `mXepHangSearchData` is null in both methods. I'll also make the reselection run only when the level list is not empty, so the current value simply stays as it is. I considered creating a default search-data object instead of returning. That would hide the missing state and might show filters that don't match anything, so I'm not doing it. I should still check whether `rankingLevelAdapter.getCurrent()` can be null at the STAFF/DISTRICT check when the search data's ranking object is null. Tests should call both methods with null search data and expect no exception. They should also cover a user with level ≤ 2 whose level list becomes empty while the current level is STAFF, and confirm no reselection happens.